The change-email screen is incomplete. Typing a mail name offers no completions with common mail domains. The keyboard action and the confirm button do not reliably submit the change. After a successful change, the signed-in account still holds the old address, and the next automatic login uses the stale email. A successful change should update the session and the stored login email, confirm with a short toast, and close the screen. A failure should show the server's message and leave the screen open. This should behave the same way the suggestion screen's mail field does.

The activity currently has the validation step that returns `success`. It has the fields the screen needs: the `newEmail` input, a `listLayout` holding `emailList`, and the `mailNames` domain array. These probably all exist already, along with `submitChange`, but I still need to confirm each one. What is missing is the behaviour behind them: the listeners that drive the suggestion list and submission, and a result handler for the settings API call. The suggestion screen already has the same pattern in its `MailTextWatcher`, item click listener and `ReturnApiResult` callback. The change-password screen has a `ChangePasswordCallback` that updates `UserSession` and `SharedPreferenceTool` on success. I want this screen to match both.

I'll write small named inner classes rather than anonymous ones, following those sibling screens. Each constructor takes the outer activity as a parameter it never uses. That form is unclear to me, but I keep it so the classes line up with the rest of the code base. The classes reach the outer fields directly, so keeping the constructor shape costs nothing.

The text watcher works in `afterTextChanged`. It stores the text in `pendingEmail`. If the text is empty or already contains "@", it hides `listLayout` and stops. Otherwise it builds `mailSuffixes` as the name joined with each entry of `mailNames`, wraps them in an `ArrayAdapter` with the simple list item layout, sets that on `emailList`, and shows the list. Tapping an item records `selectedPosition`, puts the chosen address into `newEmail`, and moves the cursor to the end with `setSelection`. The suggestion screen doesn't move the cursor, but here it matters because the user may keep typing. Setting the text fires the watcher again. The new text contains "@", so the watcher hides the list, which is the state I want anyway. The item click also hides it explicitly. Tapping the parent layout closes the list too.

The editor action listener and the confirm button both call `submitChange` and nothing else. The editor listener returns true for any `actionId`, because this is the only field, and "done" or "next" should both mean submit.

On success, `ChangeEmailCallback` dismisses its `LoadingDialog`. It then sets the email on `UserSession.currentUser` and writes it under `SharedPreferenceTool.USER_EMAIL`, so the next automatic login uses the new address. After that it shows the success toast for 2000 ms and finishes. On failure it dismisses the dialog and toasts the server message, leaving the input in place for a retry. The success handler reads `newEmail` at callback time rather than capturing the value. That is acceptable while the loading dialog blocks further edits, and I should check that it really does. Supporting these classes needs imports for `ReturnApiResult` and `SharedPreferenceTool`. `CircleImageView` now comes from `com.pelratix.job.component`, matching the change-password screen. I also need to check that `onCreate` and `submitChange` actually attach these listeners and pass this callback to `SettingApi`.

A test should pin down the following behaviour:
- An empty input, or one containing "@", hides the list.
- A plain name produces one suggestion per domain, in the order of `mailNames`.
- Picking a suggestion fills the field, puts the cursor at the end, and closes the list.
- A successful response updates both the session user and the stored `USER_EMAIL`, then closes the screen.
- A failed response leaves the stored email untouched and shows the message.